Screens that host Compose content inside a ComposeView still point at a local platform wrapper and its ViewCompositionStrategy.DEFAULT. That includes AppSettingsActivity and the other settings, two-step, category and dialog screens. They should use the standard androidx Compose UI ComposeView with a composition lifetime explicitly tied to the view tree's lifecycle, so behaviour is consistent and predictable across every screen.

Right now AppSettingsActivity builds its main layout as a ComposeView from the platform package and sets ViewCompositionStrategy.DEFAULT before calling setContent with a ComposableLambda. Many sibling screens use the same pattern. These include RulesActivity, PrivacyActivity, TwoStepCodeGeneratorActivity, TwoStepSettingActivity, the category fragments, TopicSortFragment and CategoryMenuDialog. Each one relies on a local wrapper type and a vague default rather than the androidx.compose.ui.platform classes. I want these to go through the real androidx ComposeView. I also want them to say plainly that the composition is disposed when the view tree's lifecycle is destroyed. That is what DisposeOnViewTreeLifecycleDestroyed.INSTANCE states.

I'm swapping the imports and the strategy constant in every call site rather than redefining DEFAULT inside the wrapper. That keeps all screens on a single, recognisable API. The rest of the setup stays as it is: constructing the ComposeView, the setContent call and the lambda wrappers. The remaining files that still import the platform classes need the same edit. After that, the wrapper package probably has no users left, but that still needs a check. A test should confirm that each screen's composition survives detach and reattach within a live lifecycle, and that it is disposed once the hosting lifecycle is destroyed.